The overlay control widgets in this package, including the camera-mode selector, refer to libGDX types and methods by unclear short names: `j` for the stage, `a_2` for the viewport parameter of `onResize`, and `a(...)` for adding an actor. This makes the HUD code hard to read and hard to keep in line with libGDX. I want them to use the real scene2d and graphics API names throughout, with no change in behaviour.

Right now CameraModeWidget imports `com.badlogic.gdx.graphics.a_2` and `com.badlogic.gdx.scenes.scene2d.j`. Its constructor takes a `j` stage, `onResize` takes an `a_2`, and `addToStage` calls `stage.a(cameraButtons)`. These names are unclear. From how they are used, they are clearly the libGDX `Stage`, a `Camera` passed on resize, and `Stage.addActor`. Nobody can tell that by reading, and editors can't link them to the libGDX docs. `onResize` overrides PositionedWidget, which overrides BaseWidget, and `stage` is a protected field in BaseWidget. So I can't rename the types in this one file alone. The signatures have to match across the whole hierarchy.

So I'm making the same rename in BaseWidget (field, constructor, `onResize`) and PositionedWidget, and in every sibling widget: BackToCarWidget, ControlModeWidget, DirectionPadWidget and CarSelectWidget. Callers that build these widgets or call `onResize` probably need the same types too, and I still need to check them. The layout maths stays untouched: for this widget, x is `screenWidth` and y is `screenHeight - (buttonSize + margin)`. A test should build each widget against a real Stage and check that `addToStage` adds its button to the stage's actors. It should also check that after `onResize`, the positions match the reference-based values from before the rename.